In RingtoneTest, the loop that checks each installed track against its bundled asset opens an asset file descriptor and never closes it. Each check leaves a descriptor open. The test should close every asset it opens, so that resources do not leak across iterations and other tests.

In RingtoneTest, the loop over the expected rows builds the track file's path, checks the DATA column and the flag, and then compares the asset's length with the file's length. The comparison calls activity.getAssets().openFd(file.getName()).getLength() inline, which discards the AssetFileDescriptor without closing it. Every pass through the loop leaks one descriptor. Under a test runner that watches for unclosed resources, or in a long suite, this can produce warnings or failures that have nothing to do with what the test is checking.

AssetFileDescriptor is Closeable, so I will open it in a try-with-resources block and run the length assertion inside that block. The descriptor then closes even when assertEquals throws. I need to import android.content.res.AssetFileDescriptor. The assertion's expected and actual values stay exactly as they are, so the test checks the same thing as before and only stops leaking.